Rotating the device or otherwise recreating the student workout program details screen adds a second copy of its details fragment on top of the one the framework restores. The screen should show exactly one fragment after any recreation, as it does on first launch.

Right now `onCreate` in StudentWorkoutProgramDetailsActivity checks for the "studentId" and "programId" extras and then always adds a new `FragmentoStudentWorkoutProgramDetails` to `R.id.fragmentoStudentWorkoutProgramDetails`. When the activity is recreated, the FragmentManager has already restored the earlier fragment from saved state. The unconditional add then stacks a duplicate with the same tag, so two instances load data and draw over each other. The usual fix is to add the fragment only when `savedInstanceState` is null. I prefer that over looking the tag up with `findFragmentByTag`, because it matches the standard restore contract and the same pattern is going into the sibling activities.

The extras check and the `finish()` branch stay exactly as they are. Only the add itself sits behind the null check. Other activities that add fragments this way need the same guard. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.